The login phone presenter, like several other presenters, imports its types under aliases that hide what they are. RxJava's Observable, ObservableSource, Scheduler and Single appear as n_2, p_2, s_2 and v_2. AnyPartialViewState appears as Action, and AnalyticsTracker appears as FirebaseTracker. Readers cannot tell what a signature returns without scrolling to the imports, searching for the real types misses these files, and the same alias means different things in different presenters. I want these presenters to use the real type names throughout, with no change in behaviour.

PresenterLoginPhoneInput imports six types under aliases. Observable, ObservableSource, Scheduler and Single become n_2, p_2, s_2 and v_2. AnyPartialViewState becomes Action, and AnalyticsTracker becomes FirebaseTracker. Every helper signature then reads in those terms. The two constructor schedulers are typed s_2 and the tracker field is a FirebaseTracker. The mapping helpers, such as toUpdateNewNumber, toSendSmsSuccess and toUpdateReferralCode, return Action. sendSms and checkOnBoardingStatus return p_2<Action>, and updateOnBoardingAndNavigate returns v_2<Action>. Inside that last function, andThen(n_2.just(1)) calls a static factory through the alias. The code compiles and works. The cost falls only on the reader.

The aliases are the problem. The short ones like n_2 and p_2 say nothing, so every signature sends the reader to the import block. FirebaseTracker suggests a concrete Firebase class when the field is really the AnalyticsTracker abstraction. Action sounds like a domain concept, though it is only the slick partial state type. The aliases also differ between files. The referral dialog presenter uses the same short names. The pin presenter, though, uses r_2 for Scheduler, s_2 for Single and o_2 for ObservableSource. It also imports Authorization under the name AnalyticsTracker and UseCaseStatusBarColorPublisher under CreditDecisionRepository, so s_2 and AnalyticsTracker mean different things depending on the file. That is why I treat this as a sweep over the presenters rather than a fix to one file. The referral dialog, pin and feedback presenters need the same treatment, and I should probably check for other files that alias these imports the same way.

I could keep the aliases and just rename them to something clearer. I could also add a shared typealias for AnyPartialViewState in the slick package. Neither removes the indirection. The types are few and their real names are short enough. Plain imports also make find-usages and text search work across the codebase with no extra names to learn. So I drop every alias and write the real name at each use site.

The edge cases are name clashes and static calls. Once the aliases are gone, Observable, Single, Scheduler, ObservableSource, AnyPartialViewState and AnalyticsTracker must not clash with another import or a nested type in the same file. In this presenter nothing else claims those names, but I still need to check each other file as I go. Static calls made through an alias, like n_2.just here or s_2.just in the pin presenter, have to point at the real class. The firebase and authorization property names stay as they are. Only their declared types change, so the constructors keep their shape and nothing that builds these presenters needs to change.

Nothing here changes at runtime. The SMS request still reads the number and referral code from the last rendered state. The onboarding flow still reads the stored status, writes true on ioScheduler, and then emits UpdateOnBoardingStatus with the earlier value. Error and success mapping, analytics event names and scheduler placement all stay the same. The comments and KDoc don't mention the aliases, so they can stay as written.

For verification, the module should compile with no aliased imports of these types left. The existing presenter tests should pass unchanged, since no public signature moves beyond a name for the same type. A search for " as n_2", " as p_2", " as Action" and similar patterns would confirm the sweep is complete. A behavioural test would only pin down what already holds, such as the onboarding status emitted after the write. It adds nothing specific to this cleanup, so compile-level checks are the real safeguard.